Loading more matches in the basketball tab of the expert detail screen can request the wrong page. The shared page counter keeps incrementing on its own, so it drifts from the page actually loaded. The next request should always be the page after the one currently shown.

When the fragment decides to load more, it checks that sportsExpert's match list has more pages than its current page. It then bumps the static counter on ExpertDetailActivity by one from that counter's own value, and posts ACTION_PICKER_REFRESH for whoever does the fetch. The guard trusts the server's current page, but the increment trusts the shared counter. Those two can disagree. The counter is shared across the activity, probably with other sport tabs, and it may not be reset when data reloads. If it has drifted, the fetch skips pages or asks for pages past the end.

I'll set the counter from sportsExpert.getMatchList().getCurrent() + 1, so the next page always follows the one actually loaded. The guard already ensures that page exists. Leaving the counter self-incrementing and adding resets elsewhere would mean chasing every writer of the counter, so deriving it from the response is simpler. A test should pin down that, for any starting counter value, the next request is the response's current page plus one. It should also check that nothing is sent when current equals pages.